The locations screen decides whether the user is premium by reading the raw account from the user account repository and checking its elite status itself. Other parts of the app already have a shared notion of "is this user premium", and the locations screen should use that instead of re-deriving it from account data. Then premium-only locations, badges and ads on that screen stay consistent with the rest of the app, and any future change to what counts as premium applies here without extra work. Behaviour for elite and free users should otherwise stay the same.

Today `LocationsPresenter` takes a `UserAccountRepository` in its constructor. Inside `transform` it builds `isEliteStream` by observing account changes and mapping each emitted account to `it.userStatus.isElite()`. That stream is combined with the user country stream and the search query stream to produce `LocationsUiData`. The presenter's factory class mirrors the constructor. It holds a `Provider<UserAccountRepository>`, accepts it in its constructor and in `create`, and passes `userAccountRepositoryProvider.get()` as the sixth argument to `newInstance`. `newInstance` then forwards it to the presenter.

The problem is that the presenter knows too much about where premium status comes from. It depends on the full account model just to answer a yes/no question, and it applies its own rule (`userStatus.isElite()`) to get the answer. If the app's definition of premium ever moves beyond that one check, this screen would quietly disagree with other screens. The `PremiumUseCase` in the usecase package exposes `isUserPremiumStream()`, which answers exactly the question the presenter asks. Depending on it narrows the presenter to the single signal it needs.

I could keep `UserAccountRepository` and wrap the mapping in a helper, but that still leaves the rule inside this presenter. I could also inject both dependencies, but that adds a dependency that nothing in the presenter still uses. Swapping the dependency outright is the smallest change that removes the duplicated rule. In `transform`, `isEliteStream` becomes `premiumUseCase.isUserPremiumStream()` directly, and the downstream combination is left alone. The variable name stays `isEliteStream`, so the code that consumes it needs no edits.

The factory has to follow the constructor exactly. The new provider takes the same sixth position, between `connectionStorageProvider` and `userCountryRepositoryProvider`. That keeps the argument order of `newInstance`, `create` and the `new LocationsPresenter(...)` call unchanged apart from the type. The post-construction assignments in `get()` must stay where they are. The comment there requires them to run after `newInstance` and before the return, in the same order as `LocationsPresenter_MembersInjector.injectMembers`, so that schedulers and tracking are set. I leave that block untouched. The `UserAccountRepository` import leaves both files, and the `PremiumUseCase` import arrives in both. Whatever module binds `PremiumUseCase` must make it available in this graph, and that probably needs a check. In the notification factory, the elite checks read `userStatus.isElite` as a property. I am changing them to the `isElite()` call form the presenter already uses, and I need to confirm that compiles against the current `UserStatus` API.

One edge case is emission behaviour. The old stream emitted once per account change, even when elite status did not change. The use case's stream may already filter repeats, or it may emit on a different schedule, such as at subscription time. Either should be harmless, since the presenter only combines the latest value. Still, I want to confirm it emits an initial value, so the combined UI state does not stall waiting for it.

Tests should pin down that the presenter's UI data reflects whatever `isUserPremiumStream()` emits, for both true and false, and that a flip from false to true updates the output. A factory-level test, or simply building through the graph, should confirm the use case lands in the sixth constructor slot. It should also confirm the scheduler and tracking assignments still happen before the instance is returned.